When the web view in the social feeds screen asks whether to continue loading a page, closing the prompt with back or a tap outside leaves the page stuck. The same happens when no prompt can be shown. Every path should end the pending request.

Right now the dialog builder is only created when an activity is available. It wires the positive button to handler.proceed() and the negative button to what is probably handler.cancel(). Two paths never resolve the handler. The first is dismissing the dialog by cancelling it (back press or touch outside), which fires no button callback. The second is the case where the activity is null, so there is no builder, no dialog and nothing shown. In both cases the web view is left waiting on a decision that never comes.

I want to register an OnCancelListener on the builder that calls handler.cancel(), and add an else branch that cancels when the dialog could not be created. I prefer this to making the dialog non-cancelable, because it keeps the usual back-press behaviour while still settling the request. Tests should check that cancelling the dialog calls cancel exactly once and that a null activity cancels right away.